The battery detail sheet still takes its own old reading and extra types. The rest of the app (main screen, widgets, notification) now shares one reading type and one extra type, with clearer field names. Opening a detail tab from the main screen should take the same reading the screen already holds, with no translation layer or second model. Every tab (voltage, level and capacity, power, charger, cycles, device) should keep showing the same values, verdicts, bars and rows. The reading model should mean one thing everywhere so that future fixes land in one place.

Today the sheet's public surface is built on ChargeMeterEntity and ChargeMeterExtra. The fields current and extra, bind, chargerSummary, adviceFor and levelText all take those types. Inside bind it reads hasCurrent and current for the charging decision, power() for the power tab, cycleEstimate for cycles, designCapacity for the device tab, and capacity.full and capacity.remaining for the capacity rows. It also reaches into MainActivity for liveLevel and liveCharge. Meanwhile MainActivity keeps its last reading as a BatteryReading and its estimate as a ReadingExtra, and it already passes those straight into sheet.bind. The widget renderer and notification service now read currentReported, currentMa and currentEstimated from the same BatteryReading. So the sheet is the odd one out, and it no longer lines up with its only caller.

I want the sheet to speak the shared model directly rather than wrap or convert. A converter would keep two names for every field and leave room for them to drift, and there is nothing in the sheet's logic that depends on the old type. So the change is a rename throughout. bind, chargerSummary, adviceFor, levelText and the two public fields take BatteryReading and ReadingExtra. Field reads move to currentReported, currentMa, watts(), cycleInfo, capacity.designMah, capacity.fullMah and capacity.nowMah. The host reads become smoothedLevel and smoothedCapacity. The Javadoc links to bind have to follow, or they will point at a signature that no longer exists.

The behaviour I mean to keep is mostly a set of conditions, and I want each to survive the rename exactly. When current is reported, charging means currentMa is above 0. When it is not, the status must equal BATTERY_STATUS_CHARGING. The power tab bails out with an em dash, "current not reported" and a hidden bar when currentReported is false or voltage is at most 0. The charger tab lists power only when plugged is nonzero, current is reported, voltage is positive and currentMa is positive. chargerSummary still returns null unless plugged is nonzero and both maxima are positive. The capacity rows appear only when fullMah is positive. The "now" row prefers the smoothed capacity with one decimal unless it is NaN, and then falls back to nowMah. The smoothed level is used only when its floor equals the integer level; otherwise the integer level stands.

The voltage tab needs care. The two-cell check and per-cell conversion now go through ReadingMath.isValidCode and normalizeCode in place of isTwoCell and cellVoltage. Those names do not obviously say "two cells", so I still need to confirm they compute the same test and the same per-cell millivolts. If they do not, the sub-value and bar would shift. The inline comment there still mentions cellVoltage and should probably be updated.

Outside this file, MainActivity now opens and dismisses the sheet through a field called sheet rather than dialog. I need to check how the dialog field is declared here so that access compiles. VerdictClassifier.forPower and the SampleHistory renames are the caller's business, but any other users of the old types probably need the same treatment.

A test should bind a reading with currentReported false and a charging status, and check the level and charger tabs treat it as charging. It should bind one with currentReported true and negative currentMa and expect "not charging". The power tab should reset when voltage is 0. chargerSummary should return null for unplugged or zero maxima. The capacity rows should be absent when fullMah is 0. levelText should fall back to the integer level when the smoothed level is NaN or disagrees.